Screen fragments log their analytics through InsightsTracker's "2"-suffixed calls, recordEvent2, startEvent2 and endEvent2. The tracker's plain-named recordEvent, startEvent and endEvent should be used instead, across every fragment, so the tracking API reads consistently without the odd suffix.

AbortPopupFragment records "Abort_popup shown" and starts the timed event "TS_Abort_popup" in onViewCreated with recordEvent2 and startEvent2. It closes that event in onDestroy, not onDestroyView, with endEvent2. The same suffixed calls appear in many other fragments, including IntroFragment, OcrResultFragment, both UserFeedback fragments, IdSelectionFragment, UserInputFragment, BankTransferFragment2 and NfcReadFragment. Why the "2" variants exist is unclear. I want every call site on the unsuffixed names, and I still need to confirm that recordEvent, startEvent and endEvent on InsightsTracker take the same single string argument and behave the same way.

This is a pure rename. Every event name string stays exactly as it is, and each start/end pair keeps its lifecycle hook. That matters because a timed event only closes when the start and end names match. Comments that mention endEvent2 need the new name as well. Calls like recordEventWithMessage and getCancelEventName stay unchanged. A test should confirm that showing and destroying the popup records the shown event and opens and closes "TS_Abort_popup" under the same name.